On the fuel step, the technician picks a level and submits it. The backend checks it against the unit's CAN reading and returns a verdict, but the screen ignores that verdict. It stays stuck in "submitting" and never shows whether the level was validated or rejected. There is also no way to record the fuel task's outcome on the work order, so the step cannot be finished. The screen should show the backend's verdict: validated on a match, failed on a mismatch, a missing CAN reading or a failed call. The technician should then be able to save the result to the work order as passed or failed, and see an error if the save does not go through.

Today the submit path in FuelViewModelImpl stores the value in fuelLevel and moves the status to SubmittingValue. It then calls deviceSetupUseCase.validateFuel and drops the result. The existing comment admits that isSubmitting is only cleared by some later updateSubmitStatus with a non-submitting status, and nothing on this path makes that call. So the UI never leaves the submitting state. FuelSubmitStatus already has Validated and Failed for this; they are just never set.

I'll keep the result of validateFuel and read the verdict out of it. The result is a Success wrapping a FuelValidationResponse, which has a validationResult. I treat only ValidationResult.SUCCESS as validated. Everything else maps to Failed: another result, a non-Success result, or a value of an unexpected type. That covers a mismatch, no CAN reading and a network failure in one branch. A finer split of the failures might be useful later, but the screen only needs pass or fail for now. If deviceId is null the launch still returns early after SubmittingValue, as it did before. I leave that as it is.

Next, saving. I'll add saveResult(workOrderId, onSaved). It reads whether the current status is Validated, then sets SubmittingResult, then calls updateSetupTask with VALIDATE_FUEL and PASSED or FAILED. It has to capture the verdict before switching the status, or it would always read SubmittingResult. Afterwards isSubmitting is cleared. saveErrorRes is set to setup_errorTestNotSaved on failure and to null on success, and onSaved runs only on success. For that, FuelUiState needs a saveErrorRes field, and FuelSubmitStatus gains InsertingValue so the screen has a state for choosing a level. The layout and the string resources also need to react to these states, which probably happens in the other files.

A step test should pin down the whole flow against a backend whose CAN reading reads 62.5%. A quarter tank should show the validation error. After a retry, five eighths should show "validated". Saving should leave the fuel screen, and the last status update recorded for the task should carry ValidateFuel with Passed.